The card pager view in the dating app no longer compiles against the current Kotlin code it calls. Several Java call sites there point at members that no longer exist in that form: how the current user's info is reached, the height formatter, the body-shape name lookup and the zodiac lookup. The build breaks, which blocks all work on this screen and anything that depends on it. The pager should compile again and behave as before: the same VIP-based unlock offer when the lock button is tapped, and the same height, shape and zodiac text on the card.

The pager's click handler reads the viewer's VIP level through `WeloUserInfoRepository.userInfoLiveData`. That is a static field access, and it only works if the Kotlin side exposes a static field. The lock button's purchase request depends on that level, one SKU for level 0 and another for level 1. The profile binding calls `RegistHeightFragment.Companion.formatHeight`, `ProfileEditViewModel.Companion.getShapeNames()` and `Constellation.Companion.getConstellationFromDate`. Each of these names assumes a particular Kotlin shape: an unnamed companion, a field or getter with a specific name. The Kotlin declarations have moved, so these Java references no longer resolve.

I'll point each call at the form Java now sees. The repository is now reached as an object, through `INSTANCE.getUserInfoLiveData()`. The height formatter sits on a companion named `HeightMapHelper`. The shape lookup is `getShapeData()`. `Constellation` is an object, so it goes through `INSTANCE`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side so the old Java spellings keep working. That would spread interop annotations across several classes, though, and the other Java callers are already being moved to the new access paths. For example, the adapters now call `GlidePicPreloadManager.Companion.loadImage`. Following the declarations keeps everything consistent. The VIP comparisons, the SKUs chosen and the arguments passed to `sendPurchaseRequest` stay exactly as they are.

One thing needs a check: whatever `getShapeData()` returns must still support `.get(user.getShape())` and yield a String. If its element or value type differs from the old shape names, this line would compile differently or show other text. The same goes for `HeightMapHelper.formatHeight`: it should still return a possibly empty String, so the `TextUtils.isEmpty` fallback keeps working. A test should bind a known user and assert the height, shape and zodiac text. It should also check that tapping the lock button sends the photo-unlock SKU for VIP level 0 and the VIP SKU for level 1.